When the native ad bid response decrypts to text that isn't valid JSON, or doesn't match the expected shape, the success handler crashes. A malformed or tampered response should instead be treated like an empty one, with no callbacks and no crash.

In PengTaiNativeLoader.onReqSuccess, when the request code is 11, the payload is passed through CipherUtils.decrypt and straight into gson.fromJson as a BidResponse. Gson returns null for null or empty input, and the code already handles that by skipping every callback. Malformed input is different. Gson throws a JsonParseException subclass such as JsonSyntaxException, and nothing catches it, so the exception escapes the network callback and probably takes down the app. I will wrap only the fromJson call, catch JsonParseException and set bidResponse to null. That lands in the existing null branch and matches the behaviour the comment describes.

I am deliberately not catching Exception broadly, because that would hide unrelated failures, such as a problem inside CipherUtils.decrypt. Decrypt errors are a separate question and I am leaving them alone. A test should feed a decrypted string that is not JSON, and one whose fields have the wrong types. It should check that no exception is thrown and that neither listener is called. It should also confirm that a valid "200" response still reaches the callbacks.